The drawer-like container computes a wrong fling velocity when releasing a horizontal drag. Flings feel jittery or fire in the wrong direction, and the drawer sometimes settles on the wrong side. The release velocity should follow the finger's actual movement on screen.

Right now the container feeds the MotionEvent as delivered straight into velocityTracker, both in the intercept path on down and on every event in onTouchEvent. Those events carry view-local x/y. The drag logic itself works in raw coordinates (lastRawX, lastRawY) because the container moves its own translationX while dragging. So the local positions the tracker sees shift with the view under the finger, and the computed velocity is roughly the finger speed minus the view's own motion. That explains why flings come out damped or noisy.

I'll add a small helper that obtains a copy of the event, sets its location to rawX/rawY, adds it to the tracker, and recycles the copy. Both call sites use it. This keeps the tracker in the same screen space as the drag math. Adding an offset location each time would also work, but the raw copy is simpler and doesn't change the caller's event, which children may still receive. A test should drag with translation applied and check that computeCurrentVelocity reflects finger speed in screen pixels.